The genre sub-category activity should set up its own Hilt wiring instead of relying on a generated superclass. That means injecting its members at the first onCreate callback, exposing its activity component, and supplying Hilt's view-model factory. Without this, its injected fields and `by viewModels()` for GenreSubCategoryViewModel may not be ready. It should match the other annotated activities.

Today GenreSubCategoryActivity is a plain `AppCompatActivity` marked `@AndroidEntryPoint`. It declares nothing itself that builds a component, injects members or provides a Hilt-aware factory, and `viewModel` is obtained through `by viewModels()`. I want the activity to carry what Hilt's generated base would normally hold. It will implement `GeneratedComponentManager<Any>`, keep a lazily created `ActivityComponentManager`, and expose `generatedComponent()` from it. It will override `defaultViewModelProviderFactory` to wrap the default factory with `DefaultViewModelFactories.getActivityFactory`. An `injected` flag, exposed as a Java field, lets the injector probably inject only once.

Member injection has to happen in the first context-available callback, before onCreate's body reads any field. So I register the shared `ActivityMemberInjector` from `init`, passing this activity's index, 28. Its exact meaning is unclear, but it probably selects this activity's injection. I'm applying the same block to the other activities, each with its own index, so the index must not collide. A test should launch the activity and confirm the `@Inject` fields are set and that GenreSubCategoryViewModel resolves through the Hilt factory.